In ShangListAdapter, the constructor and update() call their box-list parameter wishList, which looks copied from another adapter and misleads readers about the data. Rename it to match what the adapter holds, as part of a wider naming cleanup, with no change in behavior.

ShangListAdapter holds a List<BoxListBean.BoxData>. Yet both the constructor and update(list, page) name that parameter wishList, as if the adapter showed wishes. The name probably came from copying another adapter. Nothing breaks because of it, but anyone reading update() has to work out what kind of list is being swapped in or appended. I'll rename the parameter to boxList in both places. Parameter names are local, so callers and the (list, context) argument order stay the same. The same sweep also fixes areMap to areaMap in SelectAddressDialog, and there the stale comment needs updating too.

The logic stays exactly as it is. Page 1 replaces the list reference and calls notifyDataSetChanged. Any other page appends in place with addAll and calls notifyItemRangeChanged(0, list.size()). That range call is odd for an append, but changing it would be a separate fix. No test needs to change. A build is enough to confirm nothing else refers to the old name.